The home screen's subscribe popup looks up its saved settings under names the app's preference keys don't provide. These are its style config, the first-launch flag, the offer countdown start, the onelink skip flag and an install source. So the popup can't be built. It should read and write the same stored values the rest of the app already uses, so that it appears on an attributed first launch.

DataStores already declares the keys the popup needs: SUBSCRIBE_STYLE_CONFIG_KEY, IS_FIRST_START_KEY, SUBSCRIBE_COUNT_DOWN_TIME_KEY and SKIP_STARTUP_SUBSCRIPTIONS_FOR_ONELINK_KEY. The home view model just calls them by shorter names. I could rename the call sites or declare fresh keys. Fresh keys with new strings would split the data, though: the popup would never see the onelink skip or the existing first-start flag. So I'll add aliases that point at the same Preferences.Key objects. Both names then resolve to one stored entry, and other callers stay untouched. The install source is the exception, because no key exists for it. I'll add one named "installSource" and note that nothing in the app writes it. On a real first launch it therefore reads as absent, and the popup's logic has to handle null.

Alongside this, BillingManager and the price helpers get the names the popup calls. I still need to check that the home code reads these keys from the same store the test edits. The Robolectric test should start from localConfigStore with the first-launch and popup-disabled entries removed and the install source set. It should drive the conversion callback, then check that the popup shows its placeholder price and a running countdown.